The listener that removes a track from the audio player's playing queue no longer matches the player activity it drives. It reads the activity's fields directly and calls methods and a queue index field under names the activity no longer offers. Sibling queue and player listeners are being moved over to the activity's current API at the same time. Removing a queue item should keep behaving exactly as it does now. It should work through that API, so the activity keeps control of its own state and the queue panel stays in step with playback.

When a remove button is tapped, the current code takes the adapter position and resolves the ThAudioPlayActivity from the AudioPlayListener. It then reads the activity's playlist, audioPlayerManager, queuePanel and currentIndex fields straight off the object. The queue position comes from audioPlayerManager.queue.position. The code also calls stopPlayback, applyPlaybackState and resetPlayback on the activity. The behaviour is sound. It range-checks the position against the manager's queue, removes the track, rebuilds the activity's list in the same order, closes everything if the list is now empty, copies the manager's position, and then refreshes the panel. The trouble is the names it uses to reach the activity's state.

The activity is moving to accessor-based access, and the other listeners are being converted alongside this one. QueueItemClickListener calls playIndex. QueuePanel clears its reference through setPlayingQueueView(null) instead of writing null into an unrelated duration field. PlayerClickListener uses LOG. So here I go through getPlaylist, getPlaybackManager, getPlayingQueueView, getCurrentIndex and setCurrentIndex. Teardown becomes releasePlayback, the state update becomes onPlaybackStateUpdated, and the queue's index is read as queue.currentIndex. I could make the old fields public again so this file compiles unchanged. That would undo the encapsulation the rest of the change is adding, and it would leave this listener as the only one still poking at internals.

One call has no direct counterpart. When buildState returns a state whose track is null, the listener used resetPlayback. I replace it with setPlayingState(false) followed by resetCover, which gives a stopped player with no cover art. I still need to check that these two calls together cover everything resetPlayback did. If it also cleared a title or progress display, that work has to happen somewhere else. After those calls, the panel's highlighted index is still set from the activity's current index.

For edge cases, I keep the range check as it is, since the adapter position can be stale relative to the manager's queue. I also keep the early return after hiding the panel, releasing playback and finishing the activity when the list empties. The manager is fetched once into a local and null-checked, but later calls go through getPlaybackManager again. That is fine if the getter is a plain field read. It is probably worth confirming that nothing in between, such as removeFromQueue's callbacks, can clear it. Likewise getPlayingQueueView is re-read and null-checked at each use. That matters because the panel can drop itself from the activity when it detaches.

Nothing else in this file's flow changes. The panel still gets its own copy of the list wrapped in UriVideoPlayAdapter, so later edits to the activity's list do not reach the adapter. It still updates an existing PlayingQueueAdapter in place, or builds one if none exists. Beyond this file, the activity has to expose every accessor and renamed method I call, and the queue class must have a currentIndex field.

A test should pin down four cases. Removing a middle item should leave the activity's list matching the manager's queue, and the current index should equal the manager's currentIndex. Removing the last remaining item should hide the panel, release playback and finish the activity. A removal after which the manager has no active track should leave the player stopped with the cover reset and the panel pointing at the activity's index. A position outside the queue's range should change nothing.